In LinkClickListener, the click handler compares the holder's binding-adapter position against a bare -1, and a comment has to explain that value. The check should read as the named RecyclerView "no position" constant so it is clear without that note. Click behaviour must stay the same.

LinkClickListener's click handler returns early when host.listener is null. It also returns early when holder.getBindingAdapterPosition() equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder is unbound. The same comment notes that otherwise the position captured at bind time is reported, not the current one. The literal and the comment carry the meaning together, and the literal alone hides it.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The comment can then just say that NO_POSITION means the holder is unbound. I keep the line about bind-time position, because that behaviour does not change. The listener null check stays where it is. This is purely a readability cleanup: the constant's value is -1, so the comparison is the same. A test should confirm that an unbound holder still swallows the click and a bound one still reports the captured position.